ContentLambda2 draws an app's entry in the chat screens, but ChatScreensKt has no entry point for it. The mini-app entry needs a named slot that takes the host activity block, the app record, a click callback and a modifier, so the chat screens can be wired up consistently.

ChatScreensKt today has empty slots such as FolderItemRow and showToggleButton, but nothing that covers the per-app entry that ContentLambda2 draws in both of its kinds. As far as I know, nothing constructs ContentLambda2, and no file holds what the entry actually draws. So the honest step is a named empty slot rather than an invented layout. I add MiniAppEntry, taking an AppActivityBlock host, a MiniAppRecord item, an x3.e_2 onClick, a d0.q_2 modifier, and the composer with its changed flags, and I document it as an empty slot in the style of its neighbours.

AppActivityBlock needs to exist as a type. It becomes a new empty interface in app.ui2, because no member of it is known. ScreensKt gets a matching MiniAppContent slot for ScreenContentLambda2. The theme wrapping in ActivityContent belongs to the same round of work. A test should pin down that calling MiniAppEntry draws nothing and does not throw.